When the native video ad row starts a ready ad, it first checks readiness, then restores the cached model again. The model can expire or change between the two reads, so a null or stale model may reach the player. The ad should start from the same model whose readiness was confirmed.

Right now, when no ad is in progress, the adapter calls isAdReady() and then EvriviaCache.restoreModel(adUnitId). These are two separate cache reads. The readiness check restores the model, confirms it has a selected media file, and confirms that file is cached. The second call restores the model again, and the result of the first check is thrown away. If the model expires between the calls, or its media entry is evicted, startAd can receive null or a model whose media file is not cached. Restoring twice is also wasted work.

I'll have the cache return the checked model itself through a synchronized getReadyModel that returns null when the model isn't ready. isAdReady then becomes a thin wrapper, so other callers behave as before. I prefer this to keeping the boolean and hoping the reads agree, because only a single call guarantees that the model started is the one that was checked. A null result still falls through to loadAd(), and visibilityTracker.resume() still runs before startAd. A test should check that startAd receives exactly the ready model, and that an expired or uncached model triggers loadAd.